The logging and cache API is being renamed across the codebase: tagged log calls get explicit "WithTag" names, and the cache's read, write and lookup methods get new names. The browse-scope page loader still calls the old logging names and has to move to the new ones so it keeps compiling and logging the same way.

In the offline-available branch, the loader runs a count query for the scope. It logs the raw count string and the parsed count plus one at debug level with tag "v". The SQLException handler reports the localized message under the same tag and falls back to an empty CacheResultBuilder result. These calls go through AppLog.logDebug and AppLog.reportMessage. Elsewhere the tagged variants are now logDebugWithTag and logVerboseWithTag, as in MoreFromPageLoader and ProductCache.

I only switch the names and keep the tag, message text and control flow the same. I could wrap the old names instead, but the other call sites are moving to the tagged names, so this file follows them. The parse of rawCount, the +1 and the error fallback all stay as they are. I still need to check whether any other callers of the old AppLog names remain. A test can pin down that an SQLException still gives an empty result for the requested ids.